The input field's public API now takes an `ActionIcon` as its supporting-text/validation argument and reads its text, but `ActionIcon` is still internal. It only exposes a `label`, and it knows just three cases: password, success and none. There is no way to express empty, error or default supporting text. Fields in those states cannot show a matching trailing icon: an error should show an error icon, and empty text should show nothing. `ActionIcon` needs to be usable from the public field, expose its supporting text, and cover those cases. Its icon references should also be readable.

Today `ActionIcon` is an internal sealed class holding a `label`. Its composable `drawContent` switches over `Password`, `Success` and `None`. The first two draw an `Icon` with a null contentDescription, tinted by `colors.trailingIconColor(checked, enabled, interactionSource)`. `None` emits nothing. The painters come from accessor chains like `HawkinsIcon.h_2.h.d()` whose meaning is unclear, so it is hard to tell which glyph is drawn. The public input field now defaults its `ActionIcon` argument to `EmptySupportingText(...)`, reads `.supportingText` from it, and compares it against a `DefaultSupportingText`. With `ActionIcon` internal, a public function cannot expose it. Without a `supportingText` property and those subtypes, the field cannot compile.

I will make the class public and rename `label` to `supportingText`. I will rename `drawContent` to `SupportingIcon`, since a Unit-returning composable is conventionally PascalCase. The `when` grows branches for the error, default and empty text kinds. Error and default draw an error icon with the same tint path, and `None` and empty emit nothing. The colour helper elsewhere falls back to an `else` branch, but I am keeping this `when` exhaustive over the sealed subtypes. That way a new kind forces a decision about its icon. I will switch the painters to named icons, which needs the `ToggleItem` import. `toString` still prints the class's simple name. That name matches `supportingText` only for the three objects, not for kinds that carry their own text, so the doc comment should say so.

Every caller of `drawContent` and `.label` must be updated. The field's `isError` check builds a fresh `DefaultSupportingText` and relies on `==`, so how the subtype defines equality still needs a look. Tests should pin down which kinds emit an icon and which emit none. They should also cover the `supportingText` value each kind carries and the `toString` output for the objects.